The shared Robolectric test base starts MainActivity but never shuts it down, so the activity's timer keeps firing into later tests. Subclasses also cannot describe the device, such as a Zebra manufacturer, before the activity starts. Tests need to stay isolated, and device-dependent scanner behaviour needs to be testable.

Right now the base class's startApp installs the Host and builds MainActivity with Robolectric.buildActivity(...).setup(), then grabs the activity and display and idles. Nothing ever pauses, stops or destroys the activity. Anything it starts, especially the fixed-rate timer, can keep running after the test finishes and bleed ticks into the next one, which makes tick-counting tests unreliable. The barcode scanner choice probably depends on Build state read while the activity is being created, so a subclass that sets the manufacturer in its own @Before could run too late.

I'll add an empty protected setUpDevice() hook and call it after Host.install() but before building the activity. Subclasses such as a Zebra test can then set ShadowBuild's manufacturer. I'll also add an @After closeApp that runs controller.pause().stop().destroy(). It has to skip that when the activity is already destroyed, because a test may have torn it down itself. The timer and scanner tests should show that ticks stop while the activity is paused and that state does not leak between tests.